After photos are picked, the thumbnail strip on the selected-photos screen stays blank. Tapping a thumbnail also does nothing. Each picked photo should appear in the strip in the order it was picked, and tapping one should show it in the large preview.

The bind method of SelectedPhotoAdapter, the oddly named v(PhotoHolder, int), is empty. Rows get created but never get an image or a click handler, so the strip shows empty views. The fix is to load items.get(position).path into holder.photo with Glide, the same way the activity already loads its preview. I will use the same placeholder and broken-image drawables. A click listener on itemView will call listener.onPhotoClick with the holder's current adapter position, taken from the unclearly named h(), rather than the bound position, so the value stays correct if the list shifts. PhotoEventListener.onPhotoClick is empty too. It needs to update the activity's currentPosition, selectedItem and currentPhotoUri and then load that photo into previewImage.

The strip also has to refresh after a pick result arrives. That is probably why the activity should call photoAdapter.notifyDataSetChanged() once it has loaded the preview. A test should check that the strip's image paths match the pick order, that the preview shows the first photo, and that tapping a thumbnail updates the preview.